Today PageSource and PageState carry no type for the page data, so the data each paging source returns is untyped for its callers. The dish and restaurant search sources should expose their typed page models. They should also follow the domain models' renamed paging fields (currentPage, pageCount).

Right now DishesPageSource implements a non-generic PageSource, and getPage returns a bare PageState. It wraps DishesPageDomainModel as data, so anyone reading PageState.Success has to cast to reach the dishes. I want PageSource<DishesPageDomainModel> and PageState<DishesPageDomainModel> so the type flows through. RestaurantPageSource gets the same treatment with SearchRestaurantsPageDomainModel. The PageSource and PageState definitions themselves have to become generic. Their consumers probably need their type arguments updated too, which still needs a look.

The domain models now expose currentPage and pageCount rather than page and totalPages. The next-page rule stays the same: currentPage + 1 while pageCount > currentPage, otherwise null. So page 2 of 5 gives 3, and page 5 of 5 or a count of 0 gives null. I'm also passing Params positionally, which depends on query coming before page. A test should pin down the last-page null, the zero-count null and the typed data.